The list adapters that bind feed rows name the row's data object `s`. The HTTP callbacks name their response string `s` too, and the parsed share response is held in a variable called `codeBean` even though it is a `ShareBean`. In `FindListAdapter` this makes it hard to tell which `s` a line uses, and easy to pick the wrong one when editing click handlers or callbacks. I want these names to say what they hold, the same way in every adapter and fragment that follows this pattern. Behaviour must not change at all.

Right now `convert` in `FindListAdapter` takes the bound `DontTaiBean.Data` as a final parameter named `s`. It reads every field through it: avatar, content, comment count, sex, publish time, address, praise state, praise count, first frame and dynamic id. Several anonymous click listeners capture it as well. One opens the video through `PictureSelector` with `s.getPicture().get(0)`. Another puts `""+s.getUserid()` into the intent for `DaRenInfoActivity2`. The two WeChat share paths further down post to the share endpoint, and each receives the server reply in `onSuccess(String s)`. They parse it into a local `codeBean` of type `ShareBean` and read `getCode()`, `getData().getContent()` and `getData().getFenxing()`.

The trouble is the name, not the logic. `s` means "the data row" in one place and "the raw JSON string" in the callbacks. An anonymous callback whose parameter is `s` hides any outer `s`. So anyone adding a network call inside `convert` could reach for the row and get a string without noticing. Java would likely reject `s.getPicture()` on a String, but it would happily accept `""+s` or `s.equals(...)`. `codeBean` adds to the confusion because it suggests a generic code/result wrapper when the type is `ShareBean`.

I'll rename the `convert` parameter to `item`, which says "the element this row is bound to", and change every reference in the method body, including the ones captured by listeners. I'll rename `codeBean` to `shareBean` in both share callbacks, since that matches its type. I'm leaving the callback parameter `s` as it is. It belongs to the `HttpCallBack` signature used all over the project, and once the outer row is no longer called `s`, nothing conflicts with it. I could instead rename the callback parameters to something like `json`. That touches many more call sites, though, and only fixes half the confusion, because the row would still have a one-letter name.

The main risk is the mechanical part. Only references that really mean the row may become `item`. Any `s` that is a callback's own string, or a local in a nested method, must stay `s`. Share-method reads of `s` go into `parserObject(s, ShareBean.class)` and stay untouched. Local names such as `content`, `code` and `data` inside the callbacks already differ from anything outside, so they can stay. Captured variables keep working because `item` is still `final`, just as `s` was.

The same pattern exists elsewhere, and mixed names across adapters would undo the point. `DongTaiAdapter` and `QuanAdapter` both have a `convert` with a row parameter named `s`, and `FindDTFragment` has its own `codeBean` share parsing. These get the same renames. Other adapters over `CommonAdapter` probably follow this convention too and still need a look. The comments in `QuanAdapter` about where `praise` is read stay as they are, since only the identifier changes there.

Nothing observable should change. A test, or at least a careful check, should confirm that the project compiles and that each bound row still shows the same nickname, time, content, praise and comment visibility. The user-profile click should still pass the row's user id. The video click should still open the first picture path. Both share flows should still build the webpage message from `getFenxing()` and `getContent()` when the code is "200". Any difference there would mean an `s` was renamed that should not have been.